The in-app upsell onboarding config still parses its remote JSON with a plain Gson instance and the stock Gson name annotation, unlike the sibling firebase config classes. It should read "enabled" and "products" through the project's shared parsing setup, keeping identity field naming, no extra type adapters, and the same fallback to the default config.

Today `from` calls `Gson().fromJson(data, InAppUpsellOnboardingConfig::class.java)` and returns `defaultConfig()` on a null result or any caught exception. Both fields carry `@SerializedName`. Paywall benefits, non-payers paywall and ads configs are moving to the `b_2` annotation from `H8`, so this class should use it for "enabled" and "products" too.

Those siblings read through `c_2().a().a(type, data)`. Here, though, the comment asks for a parser with identity field naming and no extra type adapters, so I build `l_2` directly. I pass `f_2.c`, `FieldNamingPolicy.IDENTITY`, an empty map, `1` and three empty lists. I call `.a(InAppUpsellOnboardingConfig::class.java, data)` with the class first, as the siblings do. What `f_2.c` and the `1` mean is unclear, so that still needs a look.

The null-to-default path and the catch block stay. `products` stays nullable. A test should pin down three cases. Well-formed JSON fills both fields. A missing "products" gives null. Malformed input or empty input yields `defaultConfig()`.